The object persistence helpers in PreferenceStore pass bare zeros to getSharedPreferences and to Base64.encode and Base64.decode. A reader has to know that the zero means MODE_PRIVATE in one place and Base64.DEFAULT in the others. The doc comment and the inline note even have to explain this. The same habit of raw numbers and strings runs through the utility code, for service names, intent flags and audio settings. I want these calls to say what they mean, so the code is easier to read and review. Behaviour must stay exactly the same, including the stored data format.

Right now saveObject and loadObject both open the preferences file named by key with mode 0. The saveObject doc comment explains that this means private, without the multi-process flag. serialize Base64-encodes the ObjectOutputStream bytes with flag 0. deserialize decodes with flag 0. An inline comment has to say that 0 is Base64.DEFAULT, which inserts line breaks. The behaviour is fine. The trouble is that the intent lives in comments rather than in the calls, and the comments exist mainly to decode magic numbers.

The fix is to pass Context.MODE_PRIVATE and Base64.DEFAULT by name. Both have the value 0, so nothing changes at runtime. I am not tempted to switch to NO_WRAP or another encoding flag. The comment already warns that serialize and deserialize must change together. Changing the flag would also risk unreadable entries already stored on devices. With a different flag those would fall into deserialize's failure path and come back as null. Keeping DEFAULT on both sides avoids all of that. Each comment gets rephrased to name the constant instead of explaining the zero, and the point about the two sides needing to match stays. The file probably needs an android.content.Context import if it lacks one, and that still needs a look.

The same cleanup belongs in the other utilities, with the same rule that each constant has the same value as the literal it replaces. That means getSystemService string names, ringer modes, stream types, ringtone types, AudioAttributes usages, Intent.FLAG_ACTIVITY_NEW_TASK and the PendingIntent flags behind Build.VERSION_CODES.S. For tests, I would pin down a round trip. An object saved by saveObject should come back equal from loadObject. A missing entry should return null. An entry that was written before this cleanup should still deserialize.